The home screen's exit confirmation has no test. Pressing back on home should first ask "Do you want to exit the app?". Cancel should dismiss that question and keep the app open. Confirm should run the exit action. That prompt is drawn in a dialog window, and our screen test helpers can only tap things inside the activity's own window, so nothing covers this behaviour today. Separately, every screen test repeats the same Koin and session setup and builds the same survey engager by hand. Tests should be able to reach dialog content, and that shared setup should live in one place.

Today the screen test support object can already read the texts of every window. textsOfAllWindows gets the WindowManagerGlobal instance by reflection, reads its mViews, walks the unmerged semantics tree of each root and flattens the texts. Tapping is narrower. tap works from nodes(activity), so it only finds clickable nodes in the activity's own window. The exit question on home shows as a dialog, so a test can assert that the question appears but cannot press Cancel or Confirm on it. That gap is why I want a tapInAnyWindow.

I don't want a second copy of the node-matching logic, so I'll split the existing helper in two. The part that gathers every window's semantics nodes becomes a private nodesOfAllWindows. textsOfAllWindows then just flat-maps texts over it, and it keeps returning the same result. The matching part of tap moves into a private click. It takes a list of nodes, the text, the first/last choice, and a lambda that builds the failure message. tap passes nodes(activity) and shownTexts, so its messages stay as they are now. tapInAnyWindow passes nodesOfAllWindows and textsOfAllWindows, so a failed lookup there reports what every window shows. I make the message a lambda so the description is only built when the assertion actually fails. The settle(activity) call moves out of click into both public callers, so behaviour after a tap stays the same. tapInAnyWindow always takes the last match; I don't expose first there until some test needs it.

One edge case: a dialog and the screen underneath can both show text like "Cancel". Taking the innermost, last clickable node is probably right, because dialog windows sit after the activity's window in mViews. I'm inferring that ordering, and it's worth confirming when the test runs.

Next, the duplicated setup. HomeScreenTest, MyRequestsScreenTest and MyRequestedItemsScreenTest each build a requester UserProfile with Name.SAMPLE, call startSarmKoin with the logger and a demo repository, and some of them also build an AlchemerEngager with alchemerOptOut and isDemoMode set to true. I'll move this into startKoinOnDemoData. It returns the repository, because the tests still pass it to sharedRequestedItems. An engager() helper covers the engager. The imports for Name, UserProfile, AlchemerEngager, startSarmKoin and Persona then move from the three tests into the support object.

HomeScreenTest also needs restructuring. Its setup becomes a private open(onExit) that returns the activity once the requested items show, and navController becomes a lateinit property so both tests can read it. The onExit lambda goes into HomeScreen where an empty lambda used to be, so a test can count how many times the exit action runs.

The new test should press back through onBackPressedDispatcher and settle. It should then assert that the question is among textsOfAllWindows, tap Cancel in any window, and assert the question is gone while the exit counter stays at zero. After that it should press back again, confirm, and check that the counter reaches one. The existing "View All (4)" navigation check should keep passing through open().